The window-drawing code is hard to read because every skin and icon lookup carries a meaningless "minus zero" in its index, such as `resources.win[7-0]` or `resources.ico[15-0]`. Some loops even start from `0+0`. This noise makes it harder to see which image each title bar, button or icon uses, and to check that against the skin layout. The expressions should be written as the plain numbers they already evaluate to, across the forms and the resource loader. Nothing a user sees or does may change.

In form2's paint routine, every image lookup is written as an index minus zero. The title-bar left cap picks `resources.win[7-0]` when `resources.windowactive[2-1]` is 1 and `win[12-0]` otherwise. The tiled middle uses `win[8-0]` or `win[13-0]`, and the right cap uses `win[9-0]` or `win[14-0]`. The close, maximise and minimise buttons switch between hover and normal images: `win[11-0]`/`win[10-0]`, `win[22-0]`/`win[21-0]` and `ico[9-0]`/`ico[8-0]`. The window icon, the two body pictures and the corner grip use `ico[15-0]`, `win[16-0]`, `win[17-0]` and `ico[7-0]`. Each of these is a compile-time constant equal to the bare number, so the "-0" tells the reader nothing and only gets in the way.

The same pattern runs through the other drawing code. form1 uses the same title-bar and button indices, with spaces around the minus. form3 draws `win[18-0]`, the play buttons `win[19-0]`, `win[20-0]`, `win[23-0]` and `win[24-0]`, and its own title bar. The info screen draws `ico[3-0]`. The loader's `clear1` loops with `for(int i=0+0;...)` and writes `win[i-0]`, and `load1` assigns `win[0-0]`, `win[1-0]` and so on. I want to clean all of these in one pass so the skin indices read the same everywhere and a search for `win[7]` finds every use. There are probably more occurrences in files I haven't touched yet, so I still need to search the whole project for the "-0]" form and for `0+0`.

I will drop only the "- 0" and the "+0". I will not rewrite `windowx[2-1]` and the other window-slot indices. Those subtract one, which maps a one-based window number to a zero-based slot, and that pairing says something about which window the code belongs to. Turning them into bare slot numbers is a separate decision with its own readability trade-off. I'll leave that alone here rather than mix two kinds of edit together.

Behaviour cannot change, because `7-0` and `7` are the same constant int and compile identically. The dynamic case, `win[i-0]` in `clear1`, is also unchanged, since subtracting zero from `i` does nothing. Each loop keeps its bound exactly: `i<=22` for `win` and `i<=19` for `ico`. Both still start at zero, so the full ranges are cleared before `Lib_memclean.clean()` runs. The risk is in typing, not in logic. While editing dozens of near-identical lines I must not change a digit, such as turning `21` into `12`, or disturb the coordinates next to the index. The hover and normal images must stay in their original branches, and the active and inactive skins must keep their pairings: 7/8/9 against 12/13/14.

I'll leave the comments about tiling and draw order as they are. They describe coordinates and sequencing, not the index spelling. The anchor arguments also stay as they are: `0x14` in form2 and form3, and `Graphics.TOP | Graphics.LEFT` in form1.

There is little runtime logic to test. The useful check is that every window renders exactly as before in both states. That covers active and inactive title bars, hover and normal close, maximise and minimise buttons, the mouse and display pictures, the corner grip, and the play/pause buttons. A before-and-after screenshot comparison would catch a mistyped index. Beyond that, the build should still compile. A final search should find no remaining "-0]" or "0+0" in the sources.